Every binding class with included layouts, such as this shimmer products list with its seven shimmer items, triggers each child's pending bindings directly. Child execution should go through one shared path in the base binding, so its behaviour can be defined and changed in one place.

Right now executeBindings in this class clears dirtyFlags inside the synchronized block. Then, outside the lock, it calls executePendingBindings on shimmerItem1 through shimmerItem7, and it does this on every pass. The same direct call appears in many sibling bindings: the comments, address, profile and search shimmers, and the stub bindings in MainBindingImpl. Because of that, any change to how a parent drives its includes would have to be copied into every class. I'd rather route each call through one protected helper, probably on the base ViewDataBinding, and have every binding use it. It still needs a look whether that helper exists yet and how it behaves.

The call order and the point where flags are cleared before the calls must not change. Null checks on stub bindings stay with the callers. A test should pin down that one parent pass still runs each include's bindings exactly once, in the declared order.